The main page activity tests are harder to read than they should be. The lookup of the top image slider, taking the first child of the top image container, is written out in full in more than one place. The two copies even cast it to different types. Separately, the helper that sets up series 1 to 9 is named as if it only stores data, but the tests that use it go straight to inspecting rows, so it evidently starts the activity too. I want the slider lookup written once and the setup helper's name and comment to say what it really does. Test behaviour stays the same.

Today the slider-order test finds the slider by taking child 0 of the `top_image_container` view and casting it to `SliderLayout`. `tapSlide` repeats that whole chain, but casts the result to a plain `ViewGroup`. Both then only use `getChildCount` and `getChildAt`, so the difference in cast makes no difference at runtime. It is still noise, though, and if the container layout ever changes, two places have to be updated in step. I'll put the lookup into one small private method that returns a `SliderLayout`, and have both the assertion test and `tapSlide` call it. Using the concrete type everywhere matches what the slider really is, and it keeps the `SliderLayout` methods within reach if a later test needs them.

The second issue is naming. `putAllSeries` puts entries under `all_ceries/s1` to `s9`, and its comment only describes the data. Yet four of the callers move straight on to `row(...)` and check adapter item counts with no explicit `start()` in between. So the helper must also start the activity after writing. A reader who expects "put" to mean "write data only" would be surprised when `sectionsAreRebuiltNotRepeatedWhenTheSeriesChange` adds `s0` afterwards and calls `idle()` rather than `start()`. Renaming it to say that it starts with all series makes that contract plain. I'll also change the doc comment so it opens with "Starts", and keep the data description as is: editor's choice 1-5 with 6 as a Boolean, special collection 3-9, and completed all but 5.

I considered the other option: pulling `start()` out of the helper and calling it in each test. That is more lines in five tests for no gain, and it invites a test that forgets to start. A rename is the smaller, clearer fix. Likewise, I could leave `tapSlide` casting to `ViewGroup` and only share the container lookup. But then the returned type would differ between callers for no reason.

The callers that need updating are the editor's choice, special collection, completed, all-series and sections-rebuilt tests. Each swaps the old call for the new name. Nothing outside this test class should refer to these private helpers, and the unusual `all_ceries` path stays untouched, since it has to match whatever the app reads.

No new assertions are needed. The refactor should pin down nothing new. The existing checks should keep passing as they are: two slides, with "Second" at index 0 and "First" at index 1; four items in each of `edRc` and `spRc`; and seven in each of `recyclerview3_completed` and `recyclerview2`. That green run is what shows the helpers behave exactly as before.